On another author's user center page (opened from a telnetor://authorInfo link), the live tab probably never loads. The user's lives don't appear, so there is nothing to tap. The answers tab is not covered by any test either. Both tabs should load their list, and tapping a row should open that row's link: a live's url, or an answer's detailUrl. This matters because these tabs are the main way into an author's lives and Q&A from their profile. A regression test should guard both tabs so this doesn't silently break again.

MyLiveFragment extends BaseRecyclerFragment<UserLiveBean> and puts its request logic in an override of loadData(isRefresh). That method builds the JSON body: it stays null for a null or empty paramMap and goes to RequestBodyFactory.create, and otherwise the parameters sit under "from". My reading is that the base class drives loading through requestData, so an override named loadData is never called by the base's refresh or paging flow. The live tab then stays empty. I still need to confirm in BaseRecyclerFragment which hook it calls, and check whether other subclasses make the same mistake.

The fix I prefer is to rename the override to requestData and leave its body alone, so the null-paramMap behaviour stays exactly as it is. I could make the base also call loadData, or call it by hand from the fragment's lifecycle. Either would create a second loading path that the other fragments don't follow, and it could fire duplicate requests. Renaming keeps the fragment on the same contract as its siblings.

The test should go through the real entry point. It signs in as user "1" and stubs userProperties for user 7 with liveNum 1 and bdtAnswerNum 1, so the pager has 4 tabs. It also stubs the playback list and userQaList with one row each, each row carrying a telnetor://notice link. For tab 1 (live) and tab 3 (answers), the test selects the page and waits until that fragment's recyclerAdapter holds exactly one item. It then lays out the decor view at 1080x1920 so the row is actually shown, clicks the row at adapter position 0, and asserts that the next started activity's data string equals that row's link. Asserting isShown before the click proves the row and its ancestors are set visible, not just present in the adapter.